The news carousel loop in HomeNewFragment carries redundant temporaries. A `time` variable is reset to zero and then set to the loop index on every pass. A separate copy of the slot index exists only for the image-load callback. The slot arithmetic reads as if it were stateful when it is not, which makes the survey offset harder to check. The code should state the position plainly, with identical runtime behaviour. The same kind of cleanup is wanted across the project.

Each pass of the loop over nearNews declares `int time = 0` and then adds i to it, so `time` always equals i. The ternary for `pos` therefore yields i + 1 when mSurveyList is non-null and non-empty, and i otherwise. That matches the comment that the survey takes the first slot. Inside the branch that builds tempImageView, `final int i1 = pos` copies a value that is already final. The OnFinishListener uses i1 for setViewText, setViewTop and setHeadView. None of this is wrong, but a reader could take `time` for an accumulator that carries across iterations, and that misreads how the offset works.

I'll write `i + 1` directly in the ternary, drop `time`, and have the anonymous listener capture `pos` itself. `pos` is already final, so the capture is legal and the listener still gets that iteration's slot even though it runs after the loop. `pos2` stays, because the callback still needs the news index for nearNews.get(pos2), and that index differs from the slot when a survey is present. I'll leave the empty-image branch and the surrounding comments alone. Any test should pin down unchanged behaviour. With a survey present, news item 2 fills slot 3, and without one it fills slot 2. The title, top flag and image from onFinish should reach the same slot as before. Other classes have the same pattern of a local assigned and then returned, or a copied final parameter, and I'm tidying them alongside.